In the "end rent not in zone" dialog, the lambda passed to `getMapAsync` calls its parameter `location`, even though it receives the map object. Every call in the block reads like it acts on a position: turning off gestures, adding the bike marker, adding the site circle and marker, and moving the camera. That makes the code harder to follow and easy to misread. The parameter should be named for what it is. Behaviour must not change at all. Several other dialogs carry similar misleading or misspelled local names and are being tidied in the same pass.

Right now `mapFragment.getMapAsync` hands its callback a nullable map instance, and the code calls it `location`. The block uses that name for everything. It disables zoom, rotate and scroll gestures through `uiSettings`, adds a bike marker at `currentLatitude`/`currentLongitude`, and adds a circle and marker for the `site` centre. Inside `site?.let` it animates the camera to the bounds with 120 pixels of padding. The block also works with real coordinates (`LatLng`, `boundsBuilder`), so a variable called `location` suggests a position object when it is really the map. That is the whole problem. The logic is fine. The name just misleads.

The fix is to rename the lambda parameter to `googleMap` and update each `location?.` call site. I'd rather not switch to the implicit `it`. The block already has an inner `site?.let` that uses `it` for the site, so its `it` would shadow an outer `it` or cause confusion. An explicit name is clearer. I'm keeping the safe calls (`?.`) as they are, because the parameter's nullability doesn't change, and null-handling shouldn't be touched in a rename. The comments about `getDouble` returning 0.0, the 0.0 fallbacks for null site fields, and the camera moving only when a site exists all still hold unchanged.

The same cleanup applies to the sibling dialogs. In `AbstractDialogHappy` and `AbstractDialogSad`, `textViewStation` becomes `textViewHappy` and `textViewSad` to match their view ids. In `DialogChooseRenterInfo`, `renteInfoName` is fixed to `renterInfoName`. In `DialogEventInterstitial`, `url` becomes `link`. All of these are local renames, so no public API moves. Compiling is the main check. It would be worth a manual or UI check that the map dialog still shows the markers, the circle and the framed camera with gestures locked.